Several text accessors and view helpers carry numbered names such as getText2/setText2, setText3, setText4 and findViewById2. These numbers mean nothing to a reader and make the code hard to follow. They should take the plain names (getText, setText, findViewById), and every caller should use those names.

In DetailFragment the nested item class keeps its label in a `text` field but exposes it through setText2 and getText2. bindText reads the label through these accessors for display type 2. The band-search status code reads it the same way: it prefixes the label with the R.string.band_search text, keeps at most the first 8 characters when the label is longer than 8, and writes the result back. The "2" tells a reader nothing and suggests a second field that does not exist. The fix is a pure rename to setText and getText. Truncation, the length check and null handling all stay exactly as they are.

Other code has to move with it. SxmFragment builds DetailItem rows and must call setText. ViewFragment's setText3 and VoiceRecognitionDialogFragment's setText4 and findViewById2 get the same treatment, and so do their callers in the screen fragments and VoiceRecogFragment. The new names may collide with inherited methods such as getText(int) or findViewById, so I need to check that overloads resolve as intended. Tests should confirm that labels and the band-search status render unchanged.